The market-listing publish screen keeps the entry being edited in a field named `Get`, which reads like a method call rather than data. It is also set up with an explicit cast from the shared published-entry holder. When the screen is opened with a `subid` to edit an existing listing, every prefill line reads `Get.TITLE`, `Get.PRICE` and so on, which makes the edit path hard to follow. The house publish screen has the same naming problem. I want both screens to use a clear, descriptive name for the entry being edited, with no change in what the edit form shows or loads.

Right now the activity holds a field `Get`, initialized from `PublishedBaseActivity.tMarketinfo` with an explicit cast to `TMarketinfo`. When `subid` from the intent extras is non-null, the edit branch copies the title, formatted price, contact, phone, email, IM and description into the text views. It copies district, street, source, supply/demand, looks, after-service, invoice and the two type levels into the string fields. If `tYPE_FIRST_String` contains "车", it hides the service layout. A background thread then fetches each URL in `imgs` through `ImageEngine.getBitmapByUrl`, but only when the list has at most 4 entries, and passes each bitmap to `startHandler` with `HandleType_LoadImg`. Nothing here is broken. The trouble is that `Get` looks like a verb, so the code reads poorly, and the cast adds noise.

I'll rename the field to `publishedInfo` and update every use, including the two inside the anonymous `Thread`. Those references go through the outer instance's field, so the rename carries over without trouble. I'll also drop the cast. That only compiles if `PublishedBaseActivity.tMarketinfo` is already declared as `TMarketinfo`, which it probably is, but I'll confirm it before relying on it. I considered leaving the field out and reading the static directly at every use. A single instance field keeps the edit branch shorter and matches how the house screen is organised, so I'm keeping the field and only improving its name.

Behaviour must stay identical. The field is still captured when the activity is constructed, so it holds whatever the static referred to at that moment, exactly as before. The `<= 4` guard on `imgs`, the "车" check and the button label "提交修改" all stay as they are. I'm not reworking how the shared entry gets populated. The house screen gets the same rename of its `THouseinfo` field. Its image loop iterates `PublishedBaseActivity.tfCinfo.imgs` directly while the size check uses the field; I'll leave that as it is for now.

There is no new logic to test, so the check is that everything still compiles and the edit path behaves as before. For a market listing opened with a `subid`, every field should prefill from the shared entry. The service layout should be hidden for vehicle types, and up to four images should load. The house edit screen should prefill the same way as before.